The OneDrive sign-in activity does not build cleanly against the public AndroidX and MSAL APIs. It extends a base class with an unclear name, `lh0`. It registers its back handler through a one-letter dispatcher method. It uses the account from the sign-in result as the concrete `Account` type, although the result does not declare that type. It also still calls the old name of the OneDrive application helper, which has been renamed elsewhere. The activity should compile against the standard APIs and keep its current sign-in, back-press and error behaviour, so that OneDrive connections keep working.

`OneDriveAuthorizationActivity` extends `lh0`, an unclear base type. It gets the back dispatcher from that base and registers its back handler with `getOnBackPressedDispatcher().a(this, new OneDriveBackCallback(this))`. The calls it makes (`getOnBackPressedDispatcher`, `setContentView`, lifecycle-owner registration) match `androidx.activity.ComponentActivity`. So I make the activity extend `ComponentActivity` directly and register the callback with the real `addCallback(LifecycleOwner, OnBackPressedCallback)`. I considered routing back handling through the `DisplayUtils2.install` helper, which picks the platform back-invoked callback on API 33 and later. I keep the dispatcher callback instead because the activity already owns a dedicated back-callback class. I rename that class to `OneDriveBackPressCallback` so it is clearly a pressed-dispatcher callback. That class has to exist and subclass `OnBackPressedCallback`.

The sign-in result's `getAccount()` is typed against MSAL's account interface, not the concrete `Account` the activity stores. The assignment therefore needs a cast. A null account still reaches the existing check, which shows `network_place_request_failed` when the account, its ID or an empty ID is missing. The cast would fail only if MSAL handed back another implementation. That is probably not the case for the multiple-account application, and `OneDriveTokenProvider` makes the same cast on `getAccount(accountId)`.

`AppHelpers.getOneDriveClientFuture` is now called `getOneDriveApplicationFuture`. The token provider uses `getOneDriveApplication`, and the new `AccountCleaner` uses the future variant. Both call sites here need updating. The first is the TV path, where `OneDriveTokenCallback` gets the pending request and the application context so it can finish after the activity is gone. The second is the normal path, where `TokenFetchCallback` holds the activity. I keep the existing comment about the TV path holding only the application context, because that reasoning does not change. I also keep the restore of `authorization_generation`, which defaults to -1.

A test should check three things. First, a back press reaches the renamed callback while the activity is started. Second, a result with a null account or an empty ID shows the request-failed error and does not save a connection. Third, on recreation the generation read from saved state matches what was written. A compile check of the other callers of the renamed helper also needs a look.